The coloring tab host (main_coloring) and the live drawing tab host (winset_pager) cannot be inflated through data binding. The app's binder mapper has no entry for either layout, so asking for a binding returns nothing or fails. Those screens then cannot reach their tabs and pager through a binding object the way other screens do. Both layouts should be known to the mapper, and each should produce its binding with the tab strip and pager wired in, so the coloring and live drawing tab screens work like every other bound layout.

Right now DataBinderMapperImpl registers layouts up to sliding_pane, at local id 205, in three places. The layoutIds table maps resource ids to local ids. The LAYOUT_* constants name those ids. The tag-to-layout keys map resolves strings such as "layout/sliding_pane_0". Neither main_coloring nor winset_pager appears in any of them. A lookup for either layout falls through, so no binding is created, and a tag lookup for "layout/main_coloring_0" or "layout/winset_pager_0" finds nothing.

The fix is to give each layout a local id: 206 for main_coloring and 207 for winset_pager. Each id gets a named constant, an entry in layoutIds, and a tag entry in the keys map. The existing comment after the inner switch says local ids 206 to 250 leave that switch, so both new ids probably belong in the same block as sliding_pane. I'll add them as new case branches there. I'm not starting a new block, because the dispatch already groups ids by range, and splitting it would mean changing that grouping for no gain.

Each case follows the pattern the other branches use. It checks the exact "_0" tag, builds the binding impl over the root view and its child views, clears the view's tag, and stores the binding under androidx.databinding.library.R.id.dataBinding. It then calls invalidateAll and returns the binding. Any other tag throws IllegalArgumentException naming the layout and the received tag.

For winset_pager the binding is WinsetPagerBindingImpl, fed R.id.tab_layout and R.id.pager. For main_coloring I'm using WinsetTabPagerBindingImpl, fed R.id.coordinator_view_pager_view_3 and R.id.pager_dialog_view_1. Those ids are unusual, and I still need to check them against the main_coloring XML. If findViewById returns null for either one, the binding's tab or pager field will be null, and callers will fail later instead of at inflation time.

Beyond this class, the two binding impl classes and their constructors must accept the root view plus exactly these two children, in this order. The layout XML files must carry the matching root tags and ids. Both of those still need a look.

A test should inflate main_coloring and winset_pager through DataBindingUtil and check three things: the returned binding has the expected class, its tab and pager fields are non-null, and the root view's dataBinding tag holds that same binding. It should also confirm that the keys lookup maps each "_0" tag to the right layout resource. Finally, a root carrying a wrong tag should raise IllegalArgumentException with the message for that layout.